Several predicate methods on PropertyChangedArgs (instanceOf, both isChanged overloads, isChangedAny) first store their boolean result in a local variable named result and then return it on the next line. This adds noise without value and trips style checks that flag immediately-returned locals. Simplify these methods without changing what any of them returns.

Each of these methods builds its answer in one expression: a null check plus isInstance for instanceOf, a null check plus equals for the single-name isChanged, a delegation to isChanged once the propertyChange kind matches, and ArrayUtils.contains for isChangedAny. Each assigns that value to a local result and returns it on the next line. The local names nothing and only adds a line. The fix is to return each expression directly. I'm not inlining further or rewriting the if/else in the two-argument isChanged as a single boolean expression. That would be a bigger change to control flow than this cleanup needs, and the explicit else branch reads clearly as it is.

Behaviour has to stay exactly the same. The && in instanceOf and isChanged still short-circuits, so clazz.isInstance and equals are never called on a null source or null name. isChangedAny still allows a null name to match a null argument. The other files in this change probably carry the same kind of cleanup and should get the same check. Existing tests for null sources, null names and mismatched PropertyChange kinds should pass unchanged, and no new test is needed.